The `hashCode()` method in `PesappCommonSupplierRegisterReqBO` declares a local `PRIME` set to 59 and never uses it. Every step multiplies by a bare literal 59 instead. A comment even points out that the local is never read. This confuses readers, draws unused-variable warnings, and means someone could change `PRIME` and expect an effect that never comes. The method should use the constant it declares, consistently across all fields. The hash values it returns must stay exactly the same. Several other request/response BOs have the same pattern and should get the same cleanup.

Today `hashCode()` starts with `int PRIME = 59` and `int result = 1`. It then walks the fields from `regAccount` through `memOrgType`, eighteen getters in all. For each one it does `result = result * 59 + (field == null ? 43 : field.hashCode())`. `PRIME` is declared but never read. The comment above it admits this and says the literal 59 is the value actually used. So the method carries a dead local, plus a comment that apologises for it rather than fixing it.

The root cause is that the multiplier is written twice: once as a named local and once as a literal repeated on every line. Nothing ties the two together. Static analysis flags `PRIME` as unused. More importantly, a reader who tunes `PRIME` would see no change, because the arithmetic ignores it. The fix I want is to make each accumulation step multiply by `PRIME`. The declaration then means something, and the explanatory comment can go, since the code speaks for itself.

The code suggests two other options. One is to delete `PRIME` and keep the literals. That silences the warning, but it keeps a magic number scattered across eighteen lines. The other is to replace the whole body with `Objects.hash(...)` over the getters. That would shorten the method, but `Objects.hash` uses 31 as the multiplier and a different null contribution than 43. Every hash value would change, and that is a behaviour change I don't want in a cleanup. Using `PRIME` keeps the method's shape and only removes the duplication.

On edge cases, `PRIME` is 59 and is not reassigned anywhere in the method, so the arithmetic is identical. A null field still contributes 43. Overflow still wraps in `int` the same way. The field order, which affects the result, stays as it is. For example, an instance with every field null still gives 1 * 59 + 43 = 102 after the first step and carries on identically from there. `equals` is untouched, so the equals/hashCode contract is no different from before. `PRIME` is not `final`, and adding that modifier would be a reasonable touch, but it is not needed for correctness.

The same pattern appears in other BOs, and they should get the same treatment so the codebase stays uniform. These include `CnncEstoreInnerEnterpriseUserDetailQueryServiceRspBO`, `CnncEstoreInnerEnterpriseUserListQueryServiceReqBO`, `BmSupplierInfoBO`, `EstoreFscCreditSupplierAmountExportInfoBO` and `PesappExtendsionSelfSaleDetailsGoodsSupplierInfoBO`. In those files, existing comments that describe the step as "result*59" stay numerically true, so they can probably remain. I still need to search the project for any remaining `result * 59` lines that sit next to an unused `PRIME` declaration.

A test should pin down that the hash values do not change. First, it should check that an all-null instance hashes to the value produced by applying `result * 59 + 43` once per field, starting from 1. Second, it should compute the expected value by hand for an instance with a few populated fields. Third, it should confirm that two instances which are equal under `equals` produce equal hash codes. If any persisted or cached structure keys on these hashes, stable values matter, and that is exactly the regression such a test would catch.